Parsing the user data response fails when the device locale has no supported country, because looking up the locale's currency throws. Such locales should still load the account book, keeping the initial base currency value instead of aborting the whole request.

Right now, when the response has a "userData" object, the parsing code builds a new AccountBookData. It then sets baseCurrencyCode from Currency.getInstance(Locale.getDefault()). The existing comment already admits that this call throws IllegalArgumentException when the locale has no supported country. Nothing catches it, so the exception escapes the parse step, and a user with such a locale gets no account book data at all. The default here is only a fallback anyway, because the first book's currencyCode overrides it.

I'll wrap just that one call in a try/catch for IllegalArgumentException and leave the field at whatever AccountBookData initialises it to. I'll also update the comment to say that. I'd rather not guard it by checking the locale's country myself, since the JDK decides which countries are supported. Catching the exact exception it documents is the more reliable test. I'm keeping the catch narrow so other parsing errors still surface. A test should run the parse with a default locale that has no country, such as a language-only one, and assert that userData comes back non-null with the initial baseCurrencyCode. A second case should check that when books are present, the first book's currencyCode still overrides it.